The accessor in the application class that returns the logged-in courier's user record is called `getUser_2`. The name says nothing about what it returns, and it sits next to other user-related calls, which makes it easy to reach for the wrong one. Screens such as the Mine tab, password change and the service-centre map each fetch the current user in their own way. I want one clearly named way to get the current user, used the same way everywhere, with no change to what any screen shows or sends to the server.

In the Mine screen, every read of the current user goes through `MainApplication.getUser_2()`, which simply returns the static `mUser`. Several places rely on it. The courier-review click hides `kuaidiyuanshenhe` when the user is logged in with state 1. The service-centre row opens `SetPickPositionMapActivity` only for a logged-in user with state 1. The receive-orders switch passes the user's key to `ServerApi.setIsReceive` with 1 or 0, or an empty key when nobody is logged in. `showUserInfo` fills the name, score and order count and toggles `shezhifuwuzhongwuzuobiao` on state 1. Nothing in these paths is broken. The cost is the name, which hides that this is the `UserBean` behind `isLogin()`.

I'll rename it to `getUserBean()` in `MainApplication`. I'll do a straight rename rather than keep `getUser_2` as a deprecated alias, because every caller can be updated together: this fragment, `ChangePwdActivity`, and the location-report code inside `MainApplication` itself. `SetPickPositionMapActivity` currently reads the service coordinates and key through `getUser()`. I'll move it onto `getUserBean()` too, so that all screens go through the same accessor. Whether `getUser()` is still needed by anything else, or can go, needs a look across the rest of the project. The new profile screen will use `getUserBean()` from the start.

The behaviour has to stay exactly as it is. The method still returns `mUser`, which is null when logged out. So every call that dereferences it must stay behind `isLogin()`, which checks both that `mUser` is non-null and that its id is non-empty. In this fragment that holds: through the `&&` short-circuit in the two click handlers, through the ternaries around `setIsReceive`, and through the enclosing `isLogin()` check in `showUserInfo`. Some calls here go through `getInstance()` even though the method is static. That is harmless and I'll leave it alone.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. After that, a test should pin down the state-1 behaviour: the service-centre row is VISIBLE for state 1 and GONE otherwise, the map opens only for a logged-in state-1 user, and the receive switch sends the real key with 1 or 0 when logged in and an empty key when not.